The EXIF orientation switch in UploadImageBean matches on bare numbers 3 to 8. A reader cannot tell which orientation each number means or check the rotation and width/height swap against it. It should name each orientation, with behaviour unchanged.

Right now the constructor takes the value returned by CommonUtils.getExifOrientation and switches on the literals 3 to 8. Pairs of cases set rotation to 180, 90 or 270. The 90 and 270 groups also swap width and height. The only hint at meaning is the comment "EXIF方向值". Nothing is wrong at runtime, but a wrong pairing would be easy to miss. I want to replace each literal with the matching ExifInterface constant: ROTATE_180 and FLIP_VERTICAL (3, 4), TRANSPOSE and ROTATE_90 (5, 6), TRANSVERSE and ROTATE_270 (7, 8).

I use the framework android.media.ExifInterface because it needs only an import and no new dependency. Its values are compile-time int constants, so they work as switch labels. An androidx version exists, but adding it for a few constants is not worth it. The grouping, rotations and width/height assignments must stay exactly as they are. Any other branches of the switch stay as they are too. A test should feed each orientation 3 to 8 and pin the resulting rotation, width and height.